In the single-page ranking screen, the pager fields are called itemCount and pageCount, but they actually hold the server's reported total and current page. The misleading names make the paging logic easy to misread. Rename them so the names match their contents and line up with the naming used in RankingScreen.

Today loadPageData fetches a page through Game.fetchRanking. It then copies Game.lastTotal into itemCount and Game.lastPage into pageCount. After that it sets pageIndex to pageCount, so the next prev/next step starts from the page the server reports. The pager is built by passing itemCount and pageCount to UiUtil.appendPager, which probably expects a total page count and a current page. The names are the problem. itemCount suggests a count of rows, and pageCount suggests a total, yet it holds the current page and feeds pageIndex. That is exactly the confusion someone would hit when debugging prev/next.

I'm renaming them to totalPages and currentPage. This matches the same rename in RankingScreen, so both screens read alike. No behaviour changes: the same values flow to appendPager in the same order. The two fields are private, so only this file needs edits. Existing pager tests should still pass, and a check that pageIndex follows Game.lastPage after a load is worth keeping.